The parameters of LifeGage's getDamage and getCharge are both called x. They are amounts of life, not coordinates. I want them named for what they mean, so the life-gauge code reads clearly, in line with the other vague-name cleanup across the game. Behaviour must stay exactly the same.

Both methods of LifeGage take a single int called x. In getDamage, lifeNum drops by x when lifeNum is strictly greater than x, and otherwise lifeNum is clamped to 0. In getCharge, x is added when lifeNum plus x stays at or below 10. What happens in the else branch is not in view, so I don't change it. In a game where x usually means a horizontal position, that name is misleading. I'll call them damage and charge, so each name says what the amount does to the life value.

This is a pure rename inside each method body. Callers pass arguments by position, so no call site needs to change, and the method names stay as they are. The strict greater-than in getDamage and the at-most-10 bound in getCharge stay the same. A test should pin those boundaries: damage equal to lifeNum gives 0, and a charge that lands exactly on 10 is applied.